WeChat login through the share helper can fail silently. When the token request or the user-info request fails on the network, or when the JSON reply cannot be read, the caller's OAuth listener is never called, so the app waits forever with no error. A user whose WeChat sex field is unset is reported as female. The asset stream for the share configuration is also never closed. Every failed login should reach the listener's failure callback on the main thread, and an unknown sex should give an empty gender.

Right now both OkHttp callbacks leave `onFailure` empty. The `onResponse` bodies catch `Exception`, print the stack trace and stop. Neither path calls `mOnOauthDoneListener`, so a login that fails has no outcome at all for the caller. The gender check treats every value other than 1 as "女", which is wrong when WeChat returns 0 for unknown. Separately, the init code opens "share.xml" from assets, hands the stream to `ShareParserImp.parse` and never closes it.

I'll add one private helper that reports failure. It gets called from both `onFailure` overrides and from both catch blocks. OkHttp runs these callbacks on its own thread, and the listener probably shows a toast or touches views, so the helper posts to a `Handler` on `mContext.getMainLooper()`. It calls `onOauthFailure` with an empty `JSONObject`, because nothing structured describes the failure. It's worth checking whether the success call at the end of the user-info callback has the same threading problem. I'll leave it alone here so the change stays small. For gender, 1 maps to "男", 2 maps to "女" and anything else maps to "". For the stream, wrapping `parse` in try/finally closes it even when parsing throws. The outer handler keeps dealing with the exception as it does today.

One edge case: `mContext` must already be set before any failure fires. Init sets it, so that should hold. Tests should cover a network failure on each request and a malformed JSON body, and check that `onOauthFailure` runs exactly once on the main looper. They should check that sex values 0, 1 and 2 give "", "男" and "女". They should also confirm the asset stream is closed after both a successful parse and a failed one.